The custom view widgets (TextRadioButton and its siblings such as TextSubtext, TextArrow, PlacesIndoorItem, MobileMainItem and LoadingSwitch) reach their helpers through misleadingly named or indirect classes. Child-view lookup goes through a class called CoroutineHelper, dp conversion through NetworkTimeUtils, and styleable arrays through a separate Styleables holder. None of these names say what they do, which makes the views hard to read and maintain. The views should use the standard view-binding lookup, the generated R.styleable arrays, and a dp helper whose name fits its purpose, with no change in behaviour.

Today TextRadioButton inflates text_radio_button and then finds line4, radio_button and text one after another, each through CoroutineHelper.findChildViewById. missingId tracks the first ID that comes back null. After that it sets 16dp padding on the left, top and right with NetworkTimeUtils.dpToPx, and reads its attributes with Styleables.TextRadioButton. The lookup order, the missingId bookkeeping, the padding values and the attribute indices are all correct. The problem is only that the names point at coroutines and network time, which have nothing to do with views.

I'll switch the lookups to androidx ViewBindings.findChildViewById, which is the library call this helper probably copies. The dp conversion moves to ExtensionHelper.dpToPx in the same app.hue.alert package, and the styleable array comes from R.styleable.TextRadioButton. I'm not keeping Styleables as a thin alias for R.styleable, because that would just preserve the indirection. The same replacements apply across TextSubtext, TextArrow, PlacesIndoorItem, MobileMainItem and LoadingSwitch, and any remaining users of the old classes still need a look before those classes can go.

One edge case matters. The hard-coded indices (0 checked, 1 enabled, 2 text) only stay valid if R.styleable.TextRadioButton orders its entries the same way Styleables did. I need to confirm that against the attrs declaration. A test should inflate each view with attributes set and check the checked, enabled and label state along with the padding. It should also check that a layout missing one child still reports the right missingId.